The protocol popup overrides XPopup methods under the unclear names z() and p(), so it is hard to tell that one is the creation hook and the other closes the popup. It should use the library's readable lifecycle and dismiss methods, so that it reads like the other popups and keeps matching the library.

ProtocolPopupView extends CenterPopupView and overrides z() to look up the title, content and agree views. Both click handlers call p() after notifying the listener, and a comment refers to p() by that name. The names say nothing about their role. Other popups in the project are moving to the readable XPopup API. LoadingPopupView overrides onCreate() and ImportSelectPopup replaces its own creation override and its p() calls with onCreate() and dismiss(). So I rename the override to onCreate(), calling super.onCreate(), and replace each p() call with dismiss(). I also fix the comment so it names dismiss().

Behaviour must not change. Agree reports 0 and disagree reports 1 to a LinkClickListener only if one is set, and the popup closes either way. The thing to verify is that onCreate() really overrides the superclass hook in the library version this project uses. If it does not, the view lookups would never run and the fields would stay null. A test should open the popup and check that the views are bound. It should also tap agree and disagree, with and without a listener, and check the reported index and that the popup is dismissed.